The voice recognition classes are hard to read and maintain. Parameters and locals have meaningless names such as `fragment2`, `obj`, `str`, `i` and `bundle`. Some locals are dead, for example an unused copy of `DEFAULT_CODE`. There are redundant `(String) null` casts, and a bare `-1` stands where the result-OK constant is meant. The result handler, the dialog click listeners, the fragment and the contract should read clearly, with descriptive names and no leftover noise. Behaviour must stay exactly the same.

In `RecognitionResultHandler.onActivityResult`, the field `fragment` is copied into a local `fragment2`. The parameter `obj` is copied into `result`. `VoiceRecFragment.DEFAULT_CODE` is read into `i`, which is never used. The handler then branches on the result. A `Success` with exactly one variant is dispatched directly. Any other count opens `SelectRecVarDialog`. `Cancelled` dispatches a null result, and `NoRecognitionApp` shows `NoVoiceRecAppDialog`. I want the parameter named `result` and the field `fragment` used directly, the unused local gone, and the `(String) null` casts dropped. For `dispatchResult(null)` that is safe only because it has a single `String` overload. For `show(..., null)` I'll confirm the call is unambiguous. The constructor parameter becomes `fragment` as well.

The same cleanup applies elsewhere. In `SaveTextClickListener`, `SelectVariantClickListener` and `DismissClickListener`, the `onClick` parameters become `dialog` and `which`, and the dead `i2` local goes. `SelectVariantClickListener` still indexes `getVariants()` with the clicked position, now `which`. Any cast I drop there depends on `getVariants()` returning a typed `List<String>`, so I need to check that. In `VoiceRecFragment`, `str` becomes `text` and `bundle` becomes `savedInstanceState`. In `VoiceRecContract`, `Success` takes `variants` and the intent local becomes `intent`. `parseResult` uses `resultCode` and compares against `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. `Activity.RESULT_OK` is -1, so the check is unchanged. I'm leaving the `Intrinsics` null-check strings as they are, because they name the Kotlin-side parameters and are already correct.

Since this is renaming only, a test should pin down the existing behaviour on both sides of the cleanup. A single variant should dispatch directly. Zero or several variants should open the dialog. `Cancelled` should dispatch null. `NoRecognitionApp` should show the no-app dialog. `parseResult` should return `Success` only for RESULT_OK with a non-null results list.